The sales-factory form mishandles photos, saved selections and failed submits. A camera photo for a question whose id is 2 replaces the activity photo. Every file-picker question uploads the most recently picked file, not its own. Restoring a saved region or meeting type selects the wrong spinner row, because the id is used as the position. Submitting again after a failure duplicates answers, an upload exception still lets the form submit, and a placeholder (-1) dropdown passes validation. Each question's photo or pick must stay its own, and submission must stop cleanly when an upload fails.

The camera observer decides what to do with a photo from the bundle's indexItem. Any value that reads as "2" takes the activity-photo branch: it becomes the button background and urlPhoto. The activity-photo button sends indexItem 2 and no questionId. A question's camera, though, sends indexItem equal to its questionId. So the question with id 2 collides with the activity photo. The way to tell them apart is that indexItem and questionId differ for the activity button. For it, getInt on the missing questionId probably returns 0, which differs from 2. When the two values are equal I route to an empty key, so the switch skips the "2" case.

The file picker copies the content URI to a fixed "selected_image.jpg". Each pick overwrites the last one, and the single fileImagePick field holds only the latest. The upload loop calls uploadImagePick for every filePicker question, so they all send the same file. I could keep a map from question to File. It is simpler to put the question id in the file name. Then uploadImagePick rebuilds the path from getExternalFilesDir(DIRECTORY_PICTURES) and that id. This also works for a file picked earlier that the field no longer points at. The rebuilt path only matches if saveInputStreamToFile writes into that same directory, which I still need to check. The existing exists() check keeps a question with no pick returning "".

Restoring the region and meeting-type spinners calls setSelection with the stored id as the row position. That only works if ids happen to match positions. I'll search idRegions and idMeetingTypes for the stored id and select its index. If the id is missing, the selection stays as it is. InitAreaListDropdown is still called with the region id, which is correct because it takes an id, not a position.

The submit thread appends to complexFormAnswer without clearing it. A second attempt after a failure sends duplicate answers, so I clear the list at the start of the run. Both upload helpers swallow exceptions, show a toast and return "". The submit then continues with empty URLs, which is worse than stopping. I'll add an uploadFailed field, reset it at the start of each run and set it in both catch blocks. After the answers are built, if it is set, I re-enable submitButton and dismiss pDialog on the UI thread, then return before calling the server. Server rejections go through a different path and don't touch the flag.

The validity check only rejects a 0 id, but -1 means the placeholder row is selected. The restore code already treats 0 and -1 the same way. So the check for area, region, distributor and meeting type becomes less-than-or-equal to zero. I'll update the comment so it no longer says -1 goes untested.

Tests should check several things. A camera bundle with questionId 2 and indexItem 2 must not change photoBackground, while the activity button's bundle still does. Two filePicker questions with different picks must upload different files. A saved region id that differs from its list position must restore the right row, and likewise for meeting types. A second submit must not double the answer list. A throwing upload must stop the submit with the button re-enabled and the dialog dismissed. And -1 in any dropdown must fail validity.